The playlist manager mis-reports some outcomes. When opening a playlist file fails, the not-loaded broadcast still says LOADING, so listeners cannot tell a failure from work in progress. After the user cancels expansion, the cancel error is broadcast but processing goes on as if it had not been cancelled. And when expansion succeeds, the audio service is handed the playlist as loaded rather than the expanded result. Failures should report ERROR_LOADING, a cancel should end the work, and the audio service should get the expanded playlist.

In loadPlaylist, the code reads the time, calls playlistFile.load, and then returns straight away if playlistFile.isCancelled() or hasFailed() is true. Both paths leave the status untouched. The Javadoc and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site both admit that a failed open leaves the caller's LOADING in place. That is what gets put into EXTRA_STATUS, so a receiver sees "LOADING" on a not-loaded broadcast. I want a failed open to set ERROR_LOADING before the early return. The existing status value fits, so no new state is needed. A cancel should still leave LOADING alone, as the Javadoc says, because the caller handles cancellation itself. Both comments then need updating so they name only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else-if chain still runs after a cancel. That can probably overwrite the status or send further broadcasts that contradict the cancel. An explicit return ends the handler right there. That is simpler than guarding each later statement with the cancelled flag.

On success, the code calls AudioService.onPlaylistExpanded with loadedPlaylist, which is the unexpanded input. The code that follows builds its broadcast from playlist, so the service should get that same object. The code after the call checks playlist for null, so it can be null there. I still need to check whether onPlaylistExpanded copes with a null argument.

Tests should cover three things. A failed open should broadcast NOT_LOADED with EXTRA_STATUS set to ERROR_LOADING. A cancel during expansion should leave the status at CANCELLED_EXPANDING and send no success broadcast. A successful expansion should hand the expanded playlist to AudioService.